The DrawingML color type is named `Color2`. That name says nothing about what the type is, and it reads like an accident next to `java.awt.Color`. Every place that parses, stores or writes theme and effect colors should use a clear name that says the type is a DrawingML color.

In this reader, the loop over `clrScheme` children keeps the parsed slot color in a local typed `Color2`. The private `readColor` helper also returns `Color2` and gives null when the slot element has no child. The type itself is sound. The trouble is its name, which sits poorly beside the AWT `Color` that `ImageSaveOptions` converts to. I rename it to `DmlColor` across the codebase rather than adding a wrapper or alias, because the type appears in many signatures. Those include `DmlColorParser.parseColor` and `parseColors`, `Theme.getThemeColor`, the effect getters and setters, `ColorStyleEntry` arrays, and the fully qualified `applyTo` overloads in `LineFormat` and `GradientFillFormat`.

In this file only the two type references change. The null handling and the rule that the slot name is read before the color stay as they are. The other files and the comments that name the type need the same edit. The fully qualified references are easy to miss with a plain search, so I will look for them too. No behavior changes, so the existing theme-parsing tests should pass unchanged once everything compiles.